In the program list, clicks from one list can end up going to a different screen's handler, because the most recently created list takes over every list's clicks. Also, as rows scroll, the "selected program" highlight shows up on rows that are not the selected program. Each list should report clicks to its own handler, and only the selected program's row should be highlighted.

ListProgramAdapter keeps its RecyclerViewClickListener in a static field. Every constructor call overwrites it, so the last adapter built receives clicks from all live adapters. Making the field an instance field ties each adapter to the listener it was given. I still need to check how the ViewHolder reaches the listener. If it reads the field through the class rather than through the adapter instance, it will no longer compile, or it will need access to its outer adapter.

For the highlight, onBindViewHolder sets the win_bg colour when Constants.programId matches getChuongTrinhId() and never resets it. A recycled view that once showed the selected row keeps that background when it is bound to another program. Adding an else branch that calls setBackground(null) clears it. This assumes the row layout has no background of its own in XML; if it does, that background should be restored instead, which still needs a check. A test should bind the selected program and then rebind the same holder to a different program, and check the background is cleared. A second test should build two adapters and check each one's clicks reach only its own listener.